The link component and the browser launcher each have their own private copy of the same helper for starting an external command with its output discarded and its input closed. The two copies can drift apart. The link component should reuse the launcher's helper, so that launching a browser from either place behaves the same way.

Today LinkComponentBase has a private static exec(String) that splits the command on spaces and starts it with a ProcessBuilder. It discards stdout and stderr and closes the process's output stream so no pipe stays open. BrowserLauncher has an identical private exec. The link code calls its own copy for the rundll32 command on Windows, for the Netscape remote command, and for the fallback plain Netscape start when waitFor() returns non-zero. Keeping one helper avoids a fix landing in only one place.

I'll make BrowserLauncher.exec package-private rather than public, so it stays an internal helper. Then I'll delete the local copy and call BrowserLauncher.exec at all three sites. This only compiles if the two classes share a package, which I should confirm. Behaviour should not change. The IOException still propagates to the existing catch, and the Netscape return value is still used for waitFor. A test could check that a failing Netscape remote call still leads to the second, plain Netscape command, and that the started process's input is closed.